The follow button on user lists reports the wrong state when a request fails. If a follow attempt is rejected by the server or fails on the network, the button still shows the user as followed, even though a "关注失败" toast appears. A failed unfollow can also come back as plain "following" when the user had been mutual friends, or the other way round. The button should show what is actually true: a failed follow goes back to not-following, and a failed unfollow goes back to exactly the state it showed before.

The button uses numbered states: 0 for stranger, 1 for following, 2 for mutual, 3 while a follow is pending and 4 while an unfollow is pending. One responseHandler serves both requests. On success it reads "result" from the JSON and only copies "data" into relation when result is 1. Otherwise it falls through, and the handler's comment says such a reply counts as following. In the failure callback, case 3 shows the "关注失败" toast but still calls setState(1), so the message and the icon disagree. Case 4 chooses between 2 and 1 from alreadyFollowed, which probably does not track whether the button was showing mutual or plain following when the user tapped unfollow.

For the follow path, I make a non-1 result call setState(0), show the same failure toast and return before any relation handling runs. The failure callback's case 3 also goes to 0 instead of 1. I update the handler's doc comment to match. For the unfollow path, I record the state at the moment of the tap in a new field, stateBeforeUnfollow, and restore from it. Both unfollow click paths call setState(4) after sending VIDEOLIST_UNFOLLOW, so both must record currentState first, or one of them would restore from a stale value. I base the restore on this snapshot rather than reusing alreadyFollowed, because that flag may be set elsewhere for other reasons and cannot tell mutual from following. Case 4 then returns to 2 when the snapshot is 2 and to 1 otherwise.

Tests should cover four cases. A follow that gets a reply with result other than 1 ends in state 0 with the toast. A follow whose request fails outright also ends in 0. An unfollow started from mutual that fails returns to 2. An unfollow started from following that fails returns to 1, and this should hold for both click paths.